Several dialog pages build their grid-bag layouts with bare integers for the anchor and fill arguments, such as 0, 1, 2 and 10. A reader has to decode these to know what each call does. The layout calls should say plainly what they mean, and the dialogs must look exactly as they do now.

In this page the password row already uses GridBagConstraints.WEST for its anchor, but the fill arguments are literals: 0 on passwordLabel and 2 on passwordField. The trailing glue passes 10 for the anchor and 1 for the fill. These values match GridBagConstraints.NONE, HORIZONTAL, CENTER and BOTH. So I can swap in those names with no change in behaviour. The label keeps its natural size, the field stretches across, and the glue still soaks up the spare space in the password row it shares with them. Because this class already refers to GridBagConstraints, it probably needs no new import.

I am using the existing AWT constants rather than defining local aliases or a wrapper around add. That keeps the calls in the same shape as the helper's signature and matches the other pages getting the same treatment, some of which do need the import. I am limiting the work to the anchor and fill arguments and leaving the other arguments to the add calls as they are. A test should check that the constraints recorded for each component, especially fill and anchor on the glue, are the same before and after.